The local flag in ModEvents that records whether the player stands on contaminated dirt is named onRadioactiveBlock. This suggests it covers RadioactiveBlock, but the comment above it says it does not. Readers may misjudge which blocks trigger the radiation logic, so the name should say what is really checked.

The tick handler takes the player's position, looks at the block below it via m_7495_, and checks whether that block state is ModBlocks.CONTAMINATED_DIRT. The result goes into a boolean called onRadioactiveBlock, which then gates the protection check through RadiationSuitHelper.isPlayerWearingAnyRadiationSuit. The comment already warns that only contaminated dirt counts here and that RadioactiveBlock does not. The name contradicts that comment, which invites someone to "fix" the check by adding RadioactiveBlock, or to assume it is already covered.

I rename the variable to onContaminatedDirt in its declaration and its one use in the if condition, and leave the condition itself alone. Widening the check to include RadioactiveBlock would change gameplay, which is not what I'm after. It's a pure rename of a local, so nothing outside the method is affected. Behavior stays the same, so no new test is needed beyond confirming it still compiles.